In the edit-group screen, patient avatars in the grid sometimes show the wrong person's photo. This happens when the grid is scrolled or refreshed while photos are still loading. A slow download that finishes late overwrites a cell that has since been reused for another patient, or for a non-patient slot. Each cell should only ever show the photo of the patient it currently displays, with the default head shown until that photo arrives.

Right now getView resets the recycled cell's delete badge and sets the default head drawable. Then, for a patient with an Image, it fires an Ion bitmap load and captures the ViewHolder in the callback. When onCompleted runs with a non-null bitmap, it sets that bitmap on holder.iv_adapter_editgroup_gridview_image and calls addTile(""). The existing comment already admits that the callback can finish after the view has been recycled. Nothing checks for that, though. An old request for position A can land after the same holder has been rebound to position B, and B then shows A's avatar.

I'll store the URL a holder is currently meant to show in a new imageUrl field on ViewHolder. In the callback, I'll apply the bitmap only if it is non-null and the captured image still equals holder.imageUrl. The field has to be cleared to null in the unconditional reset at the top of getView. That way a cell rebound to a slot that starts no load also rejects late results. I'll mark image final so the anonymous callback can use it. Cancelling the old Ion future would also work, but it means keeping the future in the holder and handling cancellation. A URL comparison is simpler and covers the same race.

One edge case remains. If two positions share the same URL, a late result is still accepted, which is harmless because the image is the same. A test should bind a holder to patient A, rebind it to patient B or to an empty slot, and then complete A's load. The cell must keep B's image or the default head.